When applying the PCI settings fails during reinitialise or after a parameter change, the error is silently swallowed and the PCI is still moved to init step 9 as if it succeeded. A failed apply should be reported to the command context's output, and the step should not advance, so a failure can't pass as a finished setup.

Right now both reinitialise and onParameterChange call applyPciSettings inside a try block whose catch for CBusNetworkException is empty. After that they call setInitStep(paramCommandContext, 9) regardless. A network failure therefore leaves no trace in the command output, and the init step claims success anyway. In onParameterChange, setState(2) and the SysEvent log entry come before the apply attempt, so those still happen whether or not the apply fails.

I'll print the exception message to paramCommandContext.out and return from the catch, so setInitStep(…, 9) only runs when the apply succeeds. I'm not rethrowing, because these methods don't declare the exception and callers such as listener dispatch probably expect them not to throw. A test should force applyPciSettings to throw and check that the message shows up on the output and the init step doesn't reach 9. It should also check that step 9 is still set on success. The example program's call order is being reworked at the same time, so it needs checking against this behaviour.